The price formatting in CurrencyUtils misbehaves in two ways. The String overload of formatHtml can't format its input at all, because a plain String is handed straight to the number formatter. Both overloads also rely on the device's default locale to produce a comma decimal separator. On devices set to an English locale, splitting on "," fails. Prices should render as whole złoty with superscript grosze on any device, including for string inputs that use either "," or "." as the decimal separator.

Right now both formatHtml overloads build a DecimalFormat with the pattern "########.00" and the default locale's symbols. They then split the result on "," and read partString[0] and partString[1]. If the default locale uses "." as the separator, the split yields a single element and indexing [1] throws. The String overload has a second problem: DecimalFormat.format is given a String, which it does not accept as a number, so it probably throws before the split is reached. I'll pin the symbols to Polish with DecimalFormatSymbols for Locale("pl", "PL"). The output separator is then always ",", which matches the split and the "zł" suffix. Changing the split character per locale would be the other route, but the display is explicitly Polish, so fixing the symbols is simpler and more honest.

For the String input, I'll turn any "," into "." and parse it as a BigDecimal. That accepts both "12,50" and "12.50" without going through double rounding. Inputs with thousands separators or non-numeric text will still throw NumberFormatException. The leading-zero gap stays as it is: 0.5 still gives ",50" and an empty integer part. Tests should run under a non-Polish default locale and check that 12.5 and "12,5"/"12.5" all produce "12" with superscript "50".